The list divider behaves wrongly. With the last line turned off, the bottom visible row loses its divider while scrolling, even when more items follow below it. With the first line turned on, the top divider is drawn the wrong way round, over the first row instead of above it. Dividers should depend on real item positions and sit outside the rows.

Today the vertical drawing loop stops one child early when `isShowLastLine` is false. That works only while the last item is on screen. `getChildCount()` counts only visible children, so once the list scrolls, the bottom visible row is treated as the last item and loses its divider. My fix is to loop over every child and draw the bottom divider unless `parent.getChildAdapterPosition(child)` is the final index of `state.getItemCount()`. A child with no adapter position returns -1, probably mid-animation, so it still gets a divider. A footer counts in the item total, so it becomes the item that lacks the line.

The first-line branch starts at `child.getTop() + topMargin` and adds `height`, then passes `bottom` and `top` swapped to `setBounds`. The rectangle is inverted and lies inside the child. I will measure upward from `child.getTop() - topMargin`, so the same `setBounds` order becomes valid and the line sits above the row. `getItemOffsets` still needs a look to confirm it reserves matching space. A test should scroll a long list and check that only the true last item lacks a divider.